The two bottom-sheet editors for brush properties and for shapes each declare a Properties callback interface, but they name the same events differently. One uses setter-style names (setColor, setOpacity, setShapeSize, setShapeType) and the other uses changeColor, changeOpacity, changeSize. The setter style also reads as if the fragment stores state on the listener, when it is only reporting a user's choice. I want both interfaces to describe these events with one consistent, event-style vocabulary, so that the host activity can handle color, opacity and size changes from either sheet in the same way.

ShapeBSFragment notifies its Properties listener from three places. The radio group's checked-change handler reports a ShapeType: Rectangle, Oval, Line, a fresh Arrow() built with its default arguments, or Brush as the fallback. The color picker callback calls dismiss() and then the color method, and the whole block is skipped when properties is null. onProgressChanged routes the opacity and size seek bars through properties?. PropertiesBSFragment does the same for its own seek bars and color picker, but under the change* names. The behavior is fine. The problem is that the names disagree, and the set* prefix makes a callback read like a property setter.

I am renaming the shape interface to onColorChanged, onOpacityChanged, onShapeSizeChanged and onShapeSelected, and giving PropertiesBSFragment's interface the same three on*Changed names. Shape selection is a choice rather than a value that changes, so onShapeSelected reads better than an on*Changed form for it. I am keeping the existing call order, so dismiss() still runs before the color is delivered. The null handling also stays as it is: the !! calls in the radio handler and properties?. in onProgressChanged.

The activity registers itself with both fragments through setPropertiesChangeListener. It probably implements both interfaces. Once the names match, the color, opacity and size methods have identical Int signatures, so a single override will satisfy both interfaces. If the activity currently does something different for a shape color than for a brush color, those separate methods will have to be merged. I need to check that before collapsing them. The parameter names also differ (color versus colorCode), and the compiler will probably warn about that. The activity's overrides need renaming. I am also tidying a few other call sites in the activity, including the frame selector listener, the overlap refresh, the image mark dialog and the loading tip.

A test should pick each radio button and check that onShapeSelected receives the matching ShapeType, with Brush for an unknown id. It should move each seek bar and check that the right callback gets the progress value. It should also confirm that choosing a color dismisses the sheet only when a listener is set.